The warp example's device loop wraps its world-data read in a cast to a fully qualified list type, which makes the example harder to read. The example should read the warp device list straight from world data, with the same printed output.

Right now the example loops over `warpDeviceInfos` after taking the value from `world.getData(SWWorldData.WARP_DEVICES_LIST)` and casting it to `net.selnorix.soulwarp.api.WarpDeviceInfoList`. For each device it prints the position, whether it is a receiver or a sender, and its code. The cast probably exists because `getData` once returned a general type. If the key now carries its value type, the cast adds nothing and only clutters a file people read to learn the API.

I could import `WarpDeviceInfoList` and keep a shorter cast. Dropping the cast entirely is cleaner, but only if `getData` really returns a `WarpDeviceInfoList` for this key. I still need to check that signature, or the file will not compile. Nothing else in the loop changes, so the printed lines should stay the same. The check is that the example builds and prints the same device lines as before. Any other uses of the cast elsewhere probably deserve the same look.